The test helper that delivers fake FCM messages always puts a "data" key in the bundle. The server sends some events, such as force_logout_notified, with no data key at all. Tests need to send messages shaped like that, so the app's handling of them is actually checked.

Right now `push` takes `data: String = "{}"` and always calls `putString("data", data)`. Every simulated message therefore carries a data payload, even when the caller passes nothing. The force-logout test in PushTest sends "{}" where the real server sends no key. That hides any way FcmService might trip over a missing "data" entry. Passing an empty string would not model the real case either, because the key would still be present.

I'll make `data` a nullable `String?`, keep "{}" as the default so existing callers behave the same, and put the key in only when `data` is non-null. The KDoc should say that null leaves the key out. The force_logout_notified call in PushTest then passes `data = null`. Its test should still see the start screen appear and `StaticCacheUtils.isLoggedIn()` turn false. That pins down that FcmService handles a message with no data key.